The camera's state-listener callbacks are named onOpened, onClosed, onStarted and onStopped. They actually report autofocus events. StateCamera moves between PREVIEWING and FOCUSING on them, and the event dispatcher forwards them to components as autofocus start, canceled, failed and success. The misleading names invite misuse, so each callback should be named for the autofocus event it reports.

The StateListener interface in CameraController declares four callbacks with lifecycle-sounding names. Their use shows they are autofocus events. StateCamera enters FOCUSING from PREVIEWING in onOpened and returns to PREVIEWING from FOCUSING in the other three. CameraEventDispatcher maps onOpened to component.onAutoFocusStart, onClosed to onAutoFocusCanceled, onStarted to onAutoFocusFailed and onStopped to onAutoFocusSuccess. So the fix is to rename each callback after its event, following that same mapping. Adding new methods alongside the old ones would leave the confusing names in place, so I rename instead.

In this class, MTCameraImpl, the four overrides are empty stubs and only their names change. The same rename has to happen everywhere the callbacks appear: the interface, CameraListenerAdapter, StateCamera, the dispatch loops in AbstractCamera, and CameraEventDispatcher's overrides and super calls. Any other implementers probably need a look too, or they will fail to compile. A test should check that each autofocus outcome reaches the matching component callback, and that StateCamera still enters and leaves FOCUSING correctly.